The field holding the value that PreviewChannelActivity sends as the channel subscribe request's cookie is named channelUri2. That reads like a second channel URI, but it is the channel uri with a random UUID appended, used only to tag a join. It should be renamed to say what it is, so readers don't mistake it for a URI.

Right now PreviewChannelLoadTask looks up the channel through activity.appComponent.store.getChannel. When triState is YES, it sets channelUri2 to the channel uri followed by a fresh UUID, sets joinRequested, and enables the join action. MAYBE and NO change neither. Over in PreviewChannelActivity, channelUri2 is passed to withCookie on the ChannelSubscribeRequest and to PreviewChannelJoinTask.subscribe. Since each evaluation gives a new value, the field is a per-join correlation token, not a URI. Using it as a URI anywhere would be a bug.

I'll rename it to joinCookie rather than, say, building the token inline at request time. Keeping the field keeps the value created in the load task and later read in the activity. I'll rename the declaration, both uses in the activity, the assignment here, and the three comments that name the field. Behaviour should stay exactly the same, so any existing tests for the join flow should pass unchanged.